On the SMS purchase page, pressing send sometimes leaves the page stuck in its "sending" state and never shows the failure/retry prompt or the confirmation, because a quick send result can be lost. Every send should reliably reach its result page. The description of the per-item amount table is also misleading and should state what each entry is for.

When the page reaches state 2 in its paint, it starts a new thread on itself and only afterwards sets pageState to 100. The thread's run does the send and then writes the outcome into pageState, probably 3 for the "send failed, retry?" page or the confirm state on success. If the send finishes before the painting thread gets to its next statement, the later assignment of 100 overwrites the result and the page waits forever. The simplest fix is to set pageState to 100 first and only then start the thread. Then whatever run writes is always the last write. Adding locking or having run set 100 itself would also work, but it is more machinery for a one-line ordering problem. I'll leave a short comment explaining why the order matters.

While I'm in the class, I'll correct the javadoc on amounts. The send page reads it at the item index and the store's offer text reads it at index + 1, so entry k + 1 must equal entry k for every offered item. Items 0 and 1 are the 4-yuan packs, the rest are 2 yuan, and entry 7 only serves as item 6's offer text. A test should press send and retry repeatedly for every store offer and check that each one lands on page 3, then returns cleanly to the offer, the store list and the map. It should also check that a paid send reaches the confirm state for each item.